Redmoonmagma ore only replaces one kind of base block today. That means it never appears in the Nether, where the surrounding rock is netherrack. Redmoonmagma, like glitchore, should be able to generate by replacing netherrack in the Nether. This matters because both are meant to be findable there.

The rule test in RedmoonmagmaFeature lazily builds base_blocks as a one-element list holding Blocks.f_50069_. It then matches on the block of the state being checked, blockAt.m_60734_(), so any state of that block passes and the Random is ignored. Placement in netherrack is refused because f_50134_ is not in the list. That is probably why the Nether gets no redmoonmagma. I am adding f_50134_ to the list while keeping f_50069_, so it still generates where it already does. Glitchore is switched to netherrack only, and I am not mirroring that here. I will also update the doc comment so it says two block entries can be replaced, not one.

The test should fill a Nether level with netherrack and run both configured features. It should then assert that both GLITCHORE and REDMOONMAGMA show up among the placed blocks.